The launch test confirms that the splash screen leads on to the start screen, but several other things the splash does on launch and on leaving are unchecked. Opening the app should stop both prank effect services and start the ads SDK. If the user pauses the splash before it moves on, or presses back on it, the app should go to the home screen, finish the splash, and exit the process with status 0. These paths matter because a running effect service or a splash left behind would keep the prank active. Tests should catch any regression in them.

The launch test builds the launcher activity from the package's launch intent, runs it through setup, idles the main looper for 4900 ms, and checks that the splash is not finishing yet. After that it checks what the start screen shows. Nothing checks the side effects of creating the splash, or what happens when the user leaves it early. The splash probably stops the effect services and starts the ads SDK in onCreate. A paused splash seems to turn its timed hand-off into an exit, and back seems to do the same. Both of those paths call System.exit, which would end the test JVM.

For the launch side effects, I will read two entries from Robolectric's stopped-service queue and compare them as a set against Crack_Service and My_Service. The order in which the splash stops them is not something I want to pin down. If one stop is missing, the second read should make the test fail. I will check that the ads SDK is started through im2.e().e. That accessor name is unclear, but it seems to be the SDK's started flag.

To observe the exit, I will install a SecurityManager for the duration of the action. It allows every permission check, so restoring the old manager still works, and it turns checkExit into a SecurityException whose message carries the status. When the exit happens inside a looper task, Robolectric may wrap that exception, so I will walk the cause chain and keep the SecurityException's message. I will restore the previous manager in a finally block. SecurityManager is deprecated on newer JDKs, so the JDK the tests run on still needs a look.

The new test loops over both cases using a fresh splash each time. In the pause case it pauses the splash and idles 5000 ms, which is just past the 4900 ms point where the launch test sees the splash still alive. In the back case it calls onBackPressed directly. Both cases must end with the message "exit 0". The next started intent, read through the shared nextStarted helper, must have the HOME category, and the splash must be finishing. Checking the exit status, the home intent and finishing together captures the whole leave-the-app behaviour, not just one part of it.